Sending and checking SMS codes misreports failures. When the SMS service rejects a send request (for example with status 463, 465, 464, 472, 477, 478 or an unknown error), the app still acts as if the code was sent. When verifying a submitted code fails, the bind-phone screen stays stuck loading. Failures should show "验证码发送失败" and never pass for success, and a failed verification should clear loading.

Right now MobSmsAuth.postSmsCallback calls notifyCodeSent in three failure paths. The first is a Throwable carrying one of the statuses 463, 465, 477, 478, 472 or 464. The second is a Throwable with any other unrecognised status. The third is a non-Throwable get-code result that does not equal resultComplete(). In every case the user is told a code is on its way when it is not. I'll have those paths show "验证码发送失败" and not call notifyCodeSent. The Throwable branch already calls dismissLoading(), but BindPhoneViewModel wires that only to sendingCode. The comment on the submit-code branch says it does not dismiss loading either, so a Throwable on a submit event leaves loading stuck at true. I could make dismissLoading also clear loading, but that would mix up the send-code state and the bind state. Instead, when the event is submitCodeEvent(), I'll also call onVerifyFailed(). That call must come before the early return on a null message, so loading still clears when there is no message.

BindPhoneViewModel's SmsCodeCallback overrides use names that don't match what MobSmsAuth calls (dismissLoading, resultComplete, submitCodeEvent and the rest). I'll rename them to getCodeEvent, onVerifyFailed, onVerifySuccess and so on, keep the existing behaviour, and update the comment in the submit path to match. Other implementers of the callback probably need the same alignment, so they still need a look. Tests should cover three cases. A get-code error with status 477, or an unknown status, shows the failure toast and does not trigger notifyCodeSent. A Throwable on the submit event clears loading and never reaches bindPhone. A Throwable with a null message on submit still clears loading.